When two house pages are open and the newer one closes, the older page stops reacting to WeChat share results. Once the user shares from the remaining page and backs out of WeChat, no "share cancelled" toast appears. Any other share feedback tied to that receiver is probably lost the same way. Each open page should get its own share callback and keep it until that page itself is closed, whichever other pages open or close meanwhile.

ShareUtil keeps one static WXShareEntryBroadcastReceiver. Each call to registerWechatShareCallBack overwrites that field with a receiver for the new activity. unregisterWechatShareCallBack then unregisters whatever the field currently holds. With two HouseActivity instances, the second one's receiver replaces the first in the field. When the second is destroyed, it unregisters its own receiver and the field still points at that dead receiver. The first activity's receiver is still registered. When the first activity closes later, it tries to unregister the second's receiver against the wrong context, and its own receiver is never released. The share callback wiring goes wrong as soon as lifetimes overlap. I'll replace the single field with a map keyed by BaseActivity. Registering puts the activity's receiver in the map, and unregistering removes that activity's entry and unregisters only it. Using remove() instead of get() keeps the map from holding finished activities alive. The null check still covers pages that never registered.

The HouseActivityTest case should build two activities from the same openHouse intent and wait for the first page's intro WebView to load. It then destroys the second page and shares from the first through the WeChat-friend option. Next it drives WXEntryActivity with the started intent and checks that the account_share_cancel toast shows. Destroying the first page at the end also runs its own unregister path.